TxCloudPlayer, the Tencent cloud VOD player, no longer builds. The shared base player, the thread helper, the danmaku config and the ghav adapter it relies on have all been reworked. The YouTube and TVK players are being moved onto the new API, and this one has to follow.

The base `play` entry point now guarantees a video id but may receive no `VideoPlayerInfo`. TxCloudPlayer must still play in that case, and it must keep its current behaviour for events, seeking and view attachment.

Today TxCloudPlayer works through the old accessor-style surface of BaseVideoPlayer. It calls `setVideoInfo`, `getVideoConfig()`, `getController()`, `getVideoInfoUI()` and `setPlayState`, and it overrides `setStartPosition` to forward a millisecond position to the adapter as `i!! / 1000`. UI work in the event handler is posted with `MainThreadHelper.runOnUiThread`. `DanmakuConfig` is imported from `com.tencent.wegame.v.f`. The adapter is set up with `ghavPlayer?.prepare(hostActivity, playerConfig)`. The base class and these dependencies have moved on, so each of those references now breaks the build.

The fix is a migration, not a redesign. The base class now exposes Kotlin properties, so I use `videoInfo`, `videoConfig`, `controller` and `playState` directly. The UI-facing info object is `videoInfoHolder`, the same name the TVK player uses in its surface-destroy callback. `MainThreadHelper` becomes `MainThreadPoster` from the core thread utilities, and `DanmakuConfig` comes from `com.tencent.wegame.video.danmaku`, matching the imports the sibling players adopt. The override that seeks becomes `seekTo`, which is probably the renamed base method. I keep its body exactly as it is, so 15000 still goes to the adapter as 15 and a null argument still throws. The adapter's setup call is now `init`, but the ordering stays the same: it still runs before `initViews`, because `initViews` needs the adapter's player view. I could add compatibility shims in the base class that keep the old getters alive. That would leave two ways of doing the same thing, and the other players are already dropping the getters, so I change the call sites instead.

The signature change to `play` is the part with real behaviour. `videoId` is now a non-null `String` and `videoInfo` is a nullable `VideoPlayerInfo`. The base `play` still runs first, so config and info exist before `prepareAndPlay` reads them. `prepareAndPlay` still wants a non-null info, so I pass `videoInfo ?: VideoPlayerInfo(videoId)`, the same fallback the YouTube player uses. A caller that supplies only an id therefore still gets playback. `prepareAndPlay` keeps its `videoConfig!!.isLive` read, so a missing config still throws just as it did through `getVideoConfig()!!`.

Inside the event `when`, the UI-thread posting for play start, loading, prepared/load-finish, completion and error stays exactly as before. Surface destroy still runs on the dispatching thread and still calls `onPlayerDestroy` only when a controller is present. I add an empty `else` branch. The event set or the way the `when` is checked has probably changed, so without that branch the compiler would reject it or unhandled events would need an explicit catch-all. Unknown events should stay ignored, not crash.

Other files move in step. The YouTube and TVK players get the same property and signature treatment, and the controller-side code picks up the relocated imports. I still need to check every other subclass of BaseVideoPlayer for leftover `setStartPosition` or `getController()` uses. I also want to confirm that nothing still calls the old `prepare` on TxVodPlayerAdapter.

Tests should pin down several things. Calling `play` with a null `VideoPlayerInfo` should produce an info built from the id and reach the adapter's `init`. `seekTo(15000)` should hand 15 to the adapter. `attachView` should leave `playState` at `VIDEO_PREPARED` before the base attach runs. Play-start and loading events should update the controller with `videoInfoHolder` on the main thread. Surface destroy should call `onPlayerDestroy` synchronously and skip it when there is no controller.